Every place that parses a server response with JsonParser.fromJson has to cast the result to the entity it asked for, even though the entity class is already passed in. In the pick screens this means repeated casts to PickCompleteEntity and PrintListEntity, and the same pattern appears in stock adjustment and cycle count screens. The casts are noise, and a mismatch between the class passed and the cast target only shows up at runtime. The parser should return the requested type directly so callers need no cast. Parsing behaviour, null handling and error paths must not change.

Today each call site writes something like a cast to PickCompleteEntity around JsonParser.fromJson(rawData, PickCompleteEntity.class), then checks the result for null or empty data and shows R.string.data_error before calling refreshView. The print list path wraps the parse in a try block and calls refreshView and returns if anything goes wrong. The cast is there because fromJson is probably declared to return a plain Object even though it is handed the target Class. So the type is stated twice, and nothing checks at compile time that the two agree.

I am making fromJson generic, so that given a Class of T it returns T. This is better than keeping the casts, and better than adding a typed helper for each entity. A helper per entity would multiply methods for no gain. A single generic signature covers every caller, and the compiler then rejects a call whose class argument does not match the variable it is assigned to. At runtime nothing changes: erasure still puts a checkcast in the caller, just an implicit one. So a payload that parses to null still reaches the existing null and empty-data checks. Any exception fromJson throws still lands in the same catch in the print list handler, which refreshes the view and returns.

Once the signature changes, the old casts are redundant but still compile. I still want them gone everywhere, so I am removing them across the other callers too. In this activity that means the DISTRIBUTE/GROUP branches, which parse PickCompleteEntity in four places, and the print list parse of PrintListEntity. Elsewhere it means PickTaskPropertyActivity, the other PickByPeaceActivity, StockAdjustInventoryActivity and CyclePieceAddstockAttrInputActivity, which parse ResultEntity. I should search the project for any remaining casts on fromJson results. I also need to check whether any caller casts to a type other than the class it passes, because that would now fail to compile and may point to a real bug.

Tests should pin down three things. First, fromJson with a valid pick-complete payload returns an object whose getData is populated. Second, a payload with empty or missing data still takes the data_error path. Third, a malformed print list body still leaves the screen refreshed without crashing. A compile-level check is also useful: assigning fromJson(…, PickCompleteEntity.class) to a PrintListEntity variable should no longer compile.